MainMenuTest keeps its own copies of helpers that GameTest already has: one reads a TextView's text, and the other sends a back key press to a Game. The duplicates can drift apart. The menu tests should reuse GameTest's helpers so there is one definition of each, and GameTest should drop its unused import.

GameTest has private static helpers `text(View)` and `pressBack(Game)`. The second dispatches KEYCODE_BACK as an ACTION_DOWN then an ACTION_UP KeyEvent. MainMenuTest repeats both: it has its own private `text(Activity, int)` that casts to TextView, and it dispatches the same two key events inline. I want one definition of each. So I'll loosen the two GameTest helpers from private to package-private. MainMenuTest sits in the same package and can then call `GameTest.text(game.findViewById(...))` and `GameTest.pressBack(game)`. Moving them into a new shared utility class would also work, but it is more churn than two helpers justify.

After that, MainMenuTest no longer needs its KeyEvent and TextView imports, so they go. In GameTest, `assertNotNull` is unused and can be dropped too. Behaviour must not change: the menu tests should still assert "Level 1" and "10" and still see the game finishing after back, while the menu does not.